The history list's item-selection handler is cluttered with casts of the parent view to ListView that add nothing, which makes the code harder to read and probably triggers redundant-cast warnings. It should read cleanly while selection and highlighting behave exactly as they do now.

In HistoryScreen's onItemSelected, the parent is an AdapterView. The handler casts it to ListView before calling getItemAtPosition, getFirstVisiblePosition and getLastVisiblePosition, including inside the loop that clears the old selection. All three methods already exist on AdapterView, so the casts do nothing. I'll call them directly on parent. I'll keep the one cast passed to ContactItem.findSelectedPosition, because that method probably takes a ListView and needs it. The casts on the returned items to ContactItem and HistoryItem stay too, since getItemAtPosition returns Object.

Nothing changes at runtime. The same objects come back, and the visible-range check on pos2 against vp0 and vp1 is untouched. ContactsScreen has the same pattern, and HistoryItem has needless int casts on byte and short reads, so I'll tidy those in the same pass. A test should check that selecting a history row still clears the earlier selected flag and its background, and that the build no longer reports redundant casts in these spots.